Two problems around the machine screen need fixing. First, the blocking status request for a machine does not give back what the cloud says. Its declared result type wraps the body in Retrofit's Response a second time, so callers never get the plain status text. Second, once a product detail dialog is closed, it keeps following the socket connection. Its buy button goes on reacting to connect and disconnect events. The status request should return the cloud's answer as text. A closed detail dialog should stop reacting to connectivity, so nothing outlives what the user dismissed.

Today `MachineService.getMachineStatusCall` is declared as returning `Call<Response<String>>`, and `MachineRepository.getMachineStatusCall` passes that type straight through. In Retrofit the type argument of `Call` is already the body type, and `execute()` hands back a `Response` around it. So this declaration asks the converter to produce a `Response<String>` as the body. That probably cannot be converted, and even if it could, it is not what callers want. The reactive sibling `getMachineStatus` uses `Single<Response<String>>`, which is a normal Rx adapter form. I suspect the Call variant was copied from it without adjusting. The fix is to declare `Call<String>` in both the service and the repository, so `execute().body()` is the raw status text.

The dialog problem comes from `ProductDetailDialogView`. It holds a `disposable` subscription to connectivity that drives the buy button's enabled state, and nothing ever ends it. I want a small method on the view that disposes it. The question is where to call it. I could call it from the close-image click handler in `MachineFragment`, next to `dismissDialog`. That would miss every other way the dialog goes away: back press, touching outside, or the buy flow dismissing it. Hooking `setOnDismissListener` on the dialog covers all of those in one place. That is why the call belongs there, right after the content view and click listeners are wired. Whether the buy path also dismisses through the dialog is worth confirming. If it does, the listener already handles it.

I should also check whether `with(item, canBuy)` is ever called twice on one view instance. If so, a second dialog could reuse an already disposed subscription, and the view would need to be created per dialog. I'll look at how the fragment creates it.

For tests, one signs in and executes the repository's status call against machine M1001, asserting that the body text contains "online". The other opens the machine screen, clicks a product row whose buy button is enabled, and checks that the dialog's buy button is enabled. It then closes the dialog through its close icon and idles the main looper so the dismiss listener runs. Next it subscribes a test observer to the connectivity bus, disconnects the socket, and waits for one state event. The dialog's buy button must still be enabled, which shows the closed dialog no longer follows the connection.